In the delete-button setup of RecyclerViewActivity, two lists are named `contacts` and `itemsCopy`. Those names don't say what the lists hold when they are handed to the background dispatch task. Readers have to guess. Rename them so their purpose is clear, and leave behaviour unchanged.

Right now the method creates two raw ArrayLists, `contacts` and `itemsCopy`. Later inside the try block it passes both to a DispatchTask with mode 8 and runs that on a new Thread. The names don't fit what the lists appear to be for. From how the task is wired, one probably collects the ids of contacts that get added and the other the file paths that get added. "itemsCopy" in particular suggests a copy of the adapter's items, which is misleading. I'll rename them `addedContactIds` and `addedPaths`, still need to confirm that against what happens in the try block, and update the constructor call to match.

This is a rename only. The list types, the order of arguments to DispatchTask, the mode value and the thread start all stay the same. I'm not adding generics or changing the raw types, because that could ripple into DispatchTask's constructor signature. A test only needs to show that mode 8 dispatch still receives the same two lists, in the same order, as before.